Dp-to-pixel conversion is moving to shared helpers where the plain conversion rounds to a whole pixel. The dashed divider view needs exact, unrounded pixel values for its stroke width and dash/gap lengths so the line looks the same on every screen density.

DashedLineView builds its Paint in the constructor. It sets strokeWidth from DimensionUtils.dpToPx(1) and builds the DashPathEffect from floatArrayOf(dpToPx(2), dpToPx(2)). Both of these need Float values. In the shared DimensionUtils, dpToPx returns an Int: it takes the scaled value, adds 0.5 and truncates. So these calls no longer fit the Float slots. Tacking toFloat onto the Int would compile, but it would keep the rounding. At a density of 1.5, one dp would become 2px instead of 1.5px, and each dash and gap would become 3px instead of 3px exactly. The error grows at other fractional densities, which defeats the comment's aim of density-consistent dashes.

So I switch these three calls to the unrounded float helper, which multiplies dp by the display density and keeps the fraction. The color, style and zero phase stay untouched. Other callers that depended on a float result from dpToPx probably need the same review. A test should pin down that at a fractional density the stroke width equals the density and both dash intervals equal twice the density.